The main screen's field that holds the Disposable for the once-a-minute header countdown is called savedState. The name suggests saved instance state and misleads anyone reading or changing the alarm header code. It should carry a name that says what it holds, with no change in behaviour.

In AlarmUpdateAction, when the next alarm is enabled, the code reads mainFragment.savedState. If a timer is already there it is removed first, so only one timer ticks at a time. The code then subscribes an Observable.interval whose first tick is delayed to the next minute boundary (60 minus the current second), then ticks every 60 seconds on the main executor. Each tick, if the fragment is ready, refreshes nextAlarmTitle and calls onOffsetChanged. The subscription is stored back into that same field. The field is a Disposable for the header timer, not saved state, so I am renaming it to headerTimer on MainFragment. I am doing the same kind of cleanup in PurchaseViewModel (session, billingManager, applicationInteractor).

This is a pure rename. Every reader and writer of the field has to follow, including both the read and the chained assignment here. I still need to search for other uses, probably wherever the fragment disposes the timer on teardown. No behaviour should change. A test can pin down that enabling twice leaves only one live timer, and that the header text updates on a tick.